The describe() text for playlist and show content reads the playlist's and show's `key` fields directly. These models are being reworked around accessors and slugs. Descriptions should keep working and give the playlist or show slug in the form PlaylistContent(slug) or ShowContent(slug).

Right now describe() in ContentDescribable builds its strings from fields: ((PlaylistContent) this).playlist.key and ((ShowContent) this).show.key. The channel branch already goes through getChannel().getKey(). The playlist and show models now expose their identity through getters, and the meaningful identifier is the slug. So I'm switching these two branches to getPlaylist().getSlug() and getShow().getSlug(). The wrapper text and the NoWhenBranchMatchedException fallback stay as they are. The channel branch keeps getKey(), because channels still identify by key. The same move to accessors is happening in ListenDescribable, where content and duration are now reached through getContent() and getDuration().

A test should build a PlaylistContent and a ShowContent with known slugs and check that the output is exactly "PlaylistContent(<slug>)" and "ShowContent(<slug>)". The ChannelContent output should stay unchanged. I still need to check what getSlug() returns when it is null, since concat will probably render that as the text "null".